The profile info screen, where a user edits details and changes a password, is hard to read and maintain. Its lifecycle hook, callback and helper names are single letters or misleading: a creation method called a, a form check called a, a failure callback called onPageResult, and a fetcher in a package called a. The screen should use the same clear, framework-style names as the rest of the app's screens so it stays consistent with them. Its behaviour must stay the same: validating fields, revealing the change-password section and submitting the request.

The fragment overrides a method named a(Bundle) that calls super.a and then reads its arguments, which is really the fragment's creation step. It imports ProfileFetcher from a package literally named a and calls fetch on it. It also overrides onPageResult(int), which returns false and whose name hides that it handles a failed load. When the user taps to change the password, it hides the tapped view and shows profile_changepass_layout through a rootView field. Validation loops over the FormEditText inputs calling a(), with the call placed before && so every field is checked even after one fails. The unclear names make all of this hard to follow, and the other screens are moving to readable names at the same time.

I am renaming rather than wrapping the old names, because the base classes and helpers are being renamed together. A forwarding shim would leave two names for each thing. So a becomes onCreate, onPageResult becomes onLoadFailed, the fetcher moves to the core package with send in place of fetch, and the form check becomes testValidity. The order inside the validation expression has to stay as it is, so that every field still shows its own error. For the change-password layout I use getView() with a null check instead of rootView, because getView() is the standard fragment accessor. ProfileBaseFragment still needs a look to confirm nothing else depends on that field.

Request code 3 and the "ProfileUtils" tag stay unchanged, so onResponse still routes to the login page. Every override must match the renamed base signature exactly, or its @Override annotation stops it compiling. A test should pin down three things: submitting with several invalid fields marks all of them, tapping change-password shows the layout, and a load failure still returns false.